The launcher menu can only open other screens. The common page dialogs cannot be reached from it: choosing the user agent, picking the page colour scheme, and adding the current page to the home screen. Users should find these three in the same menu, and tapping one should open its dialog over the current page instead of leaving for another screen.

Today each MENU entry carries an icon, a label and a screen class, and openMenuEntry always starts an Intent for that class. A dialog is not an Activity, so there is nowhere to hang "show this dialog here." I could make wrapper activities for each dialog, but that would move the user off the page. The add-to-home-screen case also needs the live WebView's URL, title and favicon, which a new activity would not have. Instead I'll let an entry hold either a screen or an action. The action is a small interface that takes the BrowserActivity, so the lambdas can build MenuUADialog and MenuWebColorDialog with it, or call getHomeRootView().showAddToHomeScreen(). Existing constructors stay as they are, and the two non-private constructors each pass null for the other field, keeping the two fields exclusive. openMenuEntry runs the action if there is one and otherwise starts the screen, so older entries behave as before.

The three entries are appended in a static block after the existing MENU contents, so they come last. showAddToHomeScreen returns quietly when there is no URL, so that menu tap does nothing on a blank page. That is worth a look, but it is not a crash. A test should open the menu through the bottom bar and tap each new entry by its label. It should check that the latest dialog is the expected one, and that an older entry still launches its screen.